Launch counts that drive the "most used apps" list in the app drawer's icon menu are unreliable. Recording is left to each caller, so some launch paths may not count and others risk counting twice. Every launch, including one from this menu, should count exactly once, so the menu shows the apps really used most.

Today `removeItem` in `DrawerIconMenuView` calls `AppManager.getInstance().launchApp(appInfo)`, dismisses the grandparent `IconMenuView`, and then calls `AppLaunchRecorder.record(appInfo)` itself before sending the app id in `arg1` through `MessageDispatcher`. Keeping the recording with each caller is fragile, because any path that launches an app without remembering to record it skews the usage ordering. I am moving the recording into `launchApp` so every launch is counted in one place. Once that is done, the explicit `record` call here would count every menu launch twice. So I drop that call and the `AppLaunchRecorder` import, and reword the method comment to say that `launchApp` records the launch. The cast of the tag to `AppInfo`, the dismiss and the message stay as they are.

Other direct `AppLaunchRecorder.record` callers probably need the same cleanup, which still needs a look. A Robolectric test should long-press the dock's drawer item, launch an app from its menu, and check that the menu closes and that the app's launch count goes up by exactly one.